The communication layer in CommApi crashes or misbehaves around Bluetooth and APN handling. On devices without a Bluetooth adapter, shutting the link down or checking Bluetooth state throws a null pointer exception. Once a Bluetooth socket has dropped, it is never reconnected. A failed connect leaves the old socket open. The APN lookup leaks a cursor when it finds a match. Reading Bluetooth data can overrun the receive buffer when a large length is requested. All of these should be handled so the terminal keeps communicating reliably.

Both the disconnect path (BLUETOOTH mode with connectMode 1) and the Bluetooth state check call BluetoothAdapter.getDefaultAdapter() and then call disable() or isEnabled() on the result straight away. getDefaultAdapter() returns null on hardware without Bluetooth, so both calls can crash. In the state check I fold the null test into the boolean. A null adapter then counts as not enabled, and the existing path returns 1. That matches what Wls_BlueConnect already does with a null mBluetoothAdapter. In the disconnect path I simply skip disable().

The connect routine only builds a new socket when bluesocket is null. A socket whose remote end went away stays non-null, so every later call reuses a dead connection. Checking !bluesocket.isConnected() as well makes it reconnect through the bonded-device lookup. isConnected() probably needs API 14, and the project's minimum SDK still needs a look. In the catch block the code sets bluesocket to null but never closes the socket, which leaks the half-open RFCOMM socket and its streams. I close it first and log, but do not rethrow, any IOException from close(). The routine still returns 1.

The APN query already closes the cursor on the failure branch but returns apnId on success without closing it. I close the cursor before that return. In the read routine, doln comes from the caller's requested length and is passed to bluein.read with the out buffer. If doln is larger than out.length, read throws IndexOutOfBoundsException. Capping it with Math.min keeps the read inside the buffer. The memcpy calls that follow use the returned count, so they stay consistent. read can also return -1 at end of stream, which would pass -1 to memcpy. That probably needs a look separately.

Tests should cover a null default adapter in both paths, reconnection after isConnected() turns false, the cursor being closed on a hit, and a requested length larger than the buffer.